The view binding class for the home recommendation header does not compile against the real AndroidX libraries. It imports NonNull and Nullable from a package called resources, and ViewBinding and ViewBindings from a package called viewbinding. It also looks up every view id through R.ViewIds, a nested class the generated R does not provide. Sibling binding classes have the same problem with other unclear package names. The class should resolve against the standard AndroidX annotation and viewbinding artifacts and the normal R.id constants, so the module builds and the header binds exactly as it does today.

LayoutHomeRecHeaderBinding implements a ViewBinding interface and uses ViewBindings.findChildViewById to locate each child of the header. Those types come in through imports from packages named resources and viewbinding, which are not the AndroidX packages the rest of the toolchain provides. The bind method assigns every id from R.ViewIds: banner, categoryTabBar, expertLayout, indicatorContainer, indicatorLayout, liveLayout, matchLayout, newsLayout, planIndicator, promptView and videoLayout. Android's generated R class exposes view ids under R.id, so none of those references should resolve. The cause is wrong names in the source, not wrong logic.

I am putting the canonical names back: androidx.annotation.NonNull and Nullable, androidx.viewbinding.ViewBinding and ViewBindings, and R.id in place of R.ViewIds. I am not adding a shim package called resources or viewbinding, and I am not adding a ViewIds alias inside R. Either would keep a second naming scheme alive that every other binding would also have to follow, and the companion binding classes are moving to the same androidx imports. Matching them keeps the whole set consistent. The Nullable import should stay even if it is unused here, so the import block matches the others.

The control flow does not change. The labeled missingId block still breaks whenever a required child is missing. Execution then falls through to the throw below, which reports the id that was last set. Included layouts still bind in place through their own binding classes before the next lookup runs. A missing child inside an included layout still surfaces from that inner bind call, not through this class's id. I want to keep the order of the id assignments exactly as it is, because that order decides which id the error names when several views are missing.

Every other binding class that references the old packages or R.ViewIds needs the same fix. That includes the included-layout bindings this class calls: LayoutRecommendExpertBinding, LayoutRecommendLiveBinding, LayoutRecommendMatchBinding and LayoutRecommendNewsBinding. I still need to check the parts of this file outside the edited hunks, such as the field and constructor annotations, the getRoot override and the inflate overloads. The annotations are probably spelled @NonNull/@Nullable and only need the import to resolve, but if they use other names they must become @NonNull and @Nullable too. The build configuration must also have the AndroidX annotation and viewbinding dependencies, and view binding has to be enabled or the artifact declared.

For tests, the main requirement is that the module compiles. Beyond that, an instrumented or Robolectric test should inflate layout_home_rec_header and call bind, then check that every field is non-null, including the five nested bindings. A second case should remove one required child, for example planIndicator, and confirm that bind throws. The exception message should name the resource entry for that id, which shows the R.id values line up with the layout's android:id attributes.